Settings and lock state are spread across separate helpers, so a wipe of protected packages goes through an older manager whose names no longer match the rest of the app. Clearing protection should use the same settings object and the same restart of the lock service as every other place.

ClearProtectedPackagesTask reads the stored "packageNames" and "advancedPackagesNames" sets. It calls Master.lockManager.lockPackage with false for each entry and removes each preference key once its set has been read. Then it calls lockManager.saveChanges and posts ReloadAfterClearRunnable to the UI thread. The rest of the app is moving to a single settings object. AppLockPrefs now holds the preferences and exposes startLockService, which starts ActiveGuard with the current session extras when "runService" is true, and probably also exposes lockPackage, unlockPackage, showProgress and dismissProgress. SaveSettingsTask, ReloadAfterClearRunnable, RefreshSecondListRunnable and SaveSettingsClickListener are switching to Master.settings as well. If this task stayed on lockManager, it would be the only caller left on the old path.

So I call Master.settings.lockPackage for each entry and Master.settings.startLockService(master) after both sets are handled. I keep the order the same: startLockService finishes before the reload is posted, and I update the comment to say so. I still need to check that Master.settings is set up before this task can run. A test should clear both sets and then check that the preference keys are gone, that the guard restarts once, and that the progress dialog is dismissed.